In the expand container, expanding one panel while another is already expanded makes the first panel's component disappear for good. Disabling the container also leaves the card contents usable. Both should behave: each panel keeps its component, and disabling reaches the content.

Today `expand` sets `ON`, stores the new panel in `prev`, clears `expandy`, and wraps `expandp.mycomp` in a fresh `JScrollPane`. If `prev` already holds an expanded panel, its component is still inside the old scroll pane. That pane is thrown away by `removeAll`, so the component is never returned to its owner. The fix is to call `prev.unexpand()` before overwriting `prev`. The panel already knows how to take its component back, so that is better than trying to extract the component from the old scroll pane here. Two things still need a look: whether `unexpand` tolerates being called on the same panel that is about to expand again, and whether `prev` is cleared on collapse so a stale panel isn't unexpanded twice.

`setEnabled` only walks `getComponents()`. The `cards` panel does not pass the enabled flag on to its children, so the cards themselves, including the content, stay enabled. I'll loop over `cards.getComponents()` as well. Tests should cover two cases. First, expand A and then B, and check that A's component is back in A. Second, disable the container and check that the card contents report disabled.